The screen content builder does not build cleanly. It still hands raw lambdas straight to the Compose runtime's internal composable-lambda factory, and it drives the navigation graph through unclearly named helpers and types such as f0.A_2, f0.C_2 and k1.a_2.d. The lazy list branch and the nav graph branch should use the public Compose and Navigation APIs with real types, so that the app compiles against the published libraries. The routes (home, channels, search, player/{slug}/{title}, iptv) and the list behaviour must stay exactly as they are now.

At the moment the function has two branches. The first fills a LazyListScope with items: a NavOptionsHandler as the key, an ItemIndexProbe as the content type, and an ItemContentLambda wrapped in composableLambdaInstance with a fixed hash. The second casts scope to f0.A_2 and payload to f0.C_2. It then registers five routes through k1.a_2.d, and each route content is wrapped in composableLambdaInstance. That factory is internal runtime API. The opaque types give no clue what they are, so the code cannot be read or compiled as ordinary source.

I'll give the real types to the casts. Scope becomes a NavGraphBuilder, payload a NavController, and extra a MutableState<Boolean>. That last one is the type the new HomeRouteContent expects. Each route is then registered with the public builder.composable(route, content = ...). HomeRouteContent and RouteContent now return the actual composable route contents, which come from the tournament, channel list, search, player and stream helpers. So I can pass them in directly with no wrapping. RouteContent keeps its mapping: 0 channels, 1 search, 2 player, and anything else iptv.

For the list, itemContent turns into an ordinary lambda that calls ItemContentLambda(items, onSelected, 0) with the item scope and the index. The key needs an explicit cast to (Int) -> Any so that it matches the items signature. That is an unchecked cast, and it probably needs a look to confirm that NavOptionsHandler really implements that function type. The other files need matching changes: the typed MutableState fields in ChannelActionLambda, the argument order of CallbackAction, and LazyListBuilder dropping ComposableSingletons and coil. A test should check that all five route strings are registered and map to the right screen index, that "player/{slug}/{title}" keeps its placeholders, and that list keys and content types do not change.